The QR code scan screen sets up its toolbar menu in its own private method, called by hand from onCreate. That bypasses the view-initialisation hook the shared base activity now provides. The screen should initialise its views through that common hook, the same way the other screens now do, so setup is consistent and runs once.

QRCodeScanActivity has a private initViews2, called from onCreate after super.onCreate. It inflates menu_qrcode_scan on the toolbar and wires the menu click handling. The odd name probably exists only to avoid clashing with a base-class initViews. The sibling screens are moving to an overridable initViews on BaseActivity: QRCodeImageDecodeActivity and AdviseActivity now override it, call super.initViews(), and drop their manual calls from onCreate. So I rename initViews2 to override initViews, call super.initViews() first so the base toolbar setup runs before I inflate the menu, and remove the explicit call from onCreate. Keeping a separate private method would leave this screen off the shared lifecycle path.

One risk is double initialisation. If BaseActivity already calls initViews from onCreate and I also called it, the menu would inflate twice. That is why the manual call goes. I still need to check when the base class calls initViews relative to setContentView, so that toolbar exists at that point. CropResultActivity calls initViews() itself right after setContentView, which suggests the ordering differs between screens. A test should check that the scan menu items appear exactly once and that the toolbar is non-null when the screen opens.